The Korean textbook's reading items and the new pinyin screens cannot be expressed with today's question model. A reading item has a number, the text shown and a complete speech-evaluation setup. That setup includes its own recording time limit, which the evaluation state has no place for. Self-set open papers carry screen items that may leave out fields, and these need to be read from JSON. Callers also need to ask a view state for its primary colour by a getter call. Questions that show pinyin and take typed input need their own category.

Today a QuestionEntity is built only through its long primary constructor. Its evaluateResource is a val that always starts as a fresh, empty EvaluateResource, and EvaluateResource has no constructor parameters. Every field of it is set one by one after creation. It also has no notion of how long a recording may last. A Korean reading item arrives with everything decided at once: category, record limit, model answers, evaluation text, an earlier result, the recording path and the model audio. Building one today takes a run of assignments at every call site, and the time limit has nowhere to go.

I want two constructors. The first is a secondary constructor on QuestionEntity taking the item's index, its screen as a list of BodyResource, and an EvaluateResource. The second is a full constructor on EvaluateResource that fills all those fields. I add recordMaxTime as an Int defaulting to 0, and 0 means the recorder's own limit applies. I considered letting callers use the existing empty instance and mutate it. The reading items, though, already hold a complete evaluation object, so taking it whole is simpler. For that, evaluateResource becomes a var with a private setter. The new constructor can then swap the object in, while outside code still cannot replace it, as before. The recording path comes in nullable but the field is a non-null String, so a null becomes an empty string. EvaluateResource keeps an explicit no-arg primary constructor so existing `EvaluateResource()` calls still work.

BodyResource currently requires type and content. Self-set open papers are parsed into a QuestionJEntity whose screenText is a list of BodyResource. Their JSON may omit either field. Giving every parameter a default means Kotlin generates a no-arg constructor, so a deserializer can probably fall back on "" instead of leaving a non-null field holding null. Existing positional callers are unaffected.

ViewState exposes primaryColor as a property, and some callers want to call getPrimaryColor() as a method. Declaring that function next to the property would clash with the property's generated JVM getter. So I rename the getter's JVM name to primaryColorRes and add an explicit getPrimaryColor() returning the same value. Kotlin access through `.primaryColor` is unchanged. Any Java code that already called the property's getter would now need a look, since its JVM name changes.

QuestionCategory gains LookPinyinInput for questions that show pinyin and take typed input. Every exhaustive `when` over QuestionCategory elsewhere will have to handle the new entry. The item-screen dispatch especially needs checking to confirm which screen renders it.

Tests should pin several things down. Constructing a QuestionEntity through the new constructor should set index, body and the given evaluateResource, and that evaluateResource should be the same instance passed in. The EvaluateResource constructor should copy each argument, turn a null recordPath into "", and leave state at None. A default EvaluateResource should have recordMaxTime 0. For every ViewState, getPrimaryColor() should equal primaryColor. Finally, a BodyResource read from JSON lacking type or content should end up with empty strings rather than nulls.